The rewarded-ad binder proxy declares its types with opaque names. These cover its base class, the interface it implements, the load callback, the full-screen content callback, the ad metadata return type and the stub that wraps the returned binder. Reading the class and following calls into it is hard because nothing says what these types are. Please give them descriptive names across the project so the class states what it talks to. Behaviour and transaction codes must not change.

RewardedAdProxy extends p65 and implements yb6. Its constructor passes the binder, the IRewardedAd descriptor and 5 to super. loadAd and loadAdWithOptions take an AdRequestParcel and a gc6 callback. setFullScreenContentCallback takes a cc6 and sends with code 2. getAdMetadata waits for a reply on code 12, wraps the strong binder through po6.C3 into an ry6 and recycles the reply. The logic is sound. The only issue is that those type names say nothing about their role.

I'll rename the types themselves, not add aliases or wrapper interfaces. Aliases would leave two names for the same thing. The new names are AdsBaseProxy, RewardedAdBinder, IRewardedAdLoadCallback, FullScreenContentCallbackBinder, AdMetadataBinder and AdMetadataStub. The parcel helpers a0, W0, t1 and uu5.c/uu5.e stay as they are for now. Renaming them touches every proxy in the module, so that is a separate and larger change. The method bodies, transaction codes, descriptor string and recycle order remain identical.

Because these are renames of shared types, every other implementer and caller has to change with them. That probably includes other proxies extending the base class, the stubs implementing the callbacks, and anything consuming getAdMetadata. I still need to check each of those usage sites, and C3 keeps its name on the renamed stub. A build that compiles cleanly is the main check. A test with a fake IBinder should confirm that loadAd, setFullScreenContentCallback and getAdMetadata still send the same transaction codes, and that getAdMetadata returns the wrapped binder and recycles its reply parcel.